MyCollectActivity builds the JSON body for deleting collection directories with its own separate helper. The other screens in this area already build request bodies with one shared helper. It should use that shared helper too, so request bodies come from a single place.

Right now the delete-directory call puts the ids in a map under "dirIdList" and turns it into a request body with JsonBodyUtil.toJsonBody from the api package. The activity already imports CollectHistoryApi from app.api2, and the related wisdomsearch screens import DiscussRequests from app.api2 next to their APIs. So I'll change this call to DiscussRequests.toJsonBody and swap the import to match. I'm assuming DiscussRequests exposes a toJsonBody that takes a Map<String, Object> and returns whatever CollectHistoryApi.deleteDir expects. I still need to check that signature, and check whether anything else uses JsonBodyUtil before dropping it.

The params map and the "dirIdList" key stay as they are, and so does the callback. The import of callback.ApiCallback already matches the package the sibling files are moving to. I should make sure the new helper writes a list value as a real JSON array, not a string. A test should check that deleteDir's body is {"dirIdList":[...]}, including when the list is empty.